UI tests have to supply the screen composable themselves when they open a route, for example the storefront test opening "seller/storefront". Because of this, tests skip the app's real routing and depend on screen classes directly. Opening a route by its path alone should show the same screen the app itself would show.

Right now the storefront test calls app.open("seller/storefront") and also passes a lambda that builds StorefrontScreen(nav). That means the test helper renders whatever lambda it is given, and the route string is only a label. If the app's navigation ever sent "seller/storefront" to a different screen, or required different arguments, this test would still pass. It also forces each test to import the screen from app.seller. I want open to take just the route and resolve it through the app's real navigation graph. Keeping an optional override lambda would leave the old bypass available, so I am dropping it.

The helper's signature in the shared test base probably needs changing, and every other test that uses the two-argument form needs the same update, including removing the screen imports it no longer uses. The storefront test itself stays the same otherwise. It still signs in with "09120000005", waits up to 5000 ms for "@maryam.craft", edits the description and picks a category, so it now also checks that the route resolves to the storefront editor.